The privilege principal trade screen no longer builds against the current list view, toast helper and service layer. It still calls list setup methods, a listener hook, a toast signature and two service endpoints that are not available in their present form. Other fragments sharing that list view have the same problem. The screen should compile and behave as it did before. It loads the principal info on open and confirms the purchase on tap. It shows the success toast, opens the success page, and returns an OK result.

Right now the fragment sets up its XListView through setLoadMoreEnabled, setRefreshEnabled and setListViewListener. The list view now exposes setPullLoadEnable, setPullRefreshEnable and setXListViewListener, so I switch to those. Both pull-load and pull-refresh stay disabled, and the fragment stays the listener. The header, footer and zero divider height don't change. The sibling fragments that share this list view need the same calls, so this one should match them.

The service calls need matching fixes. On open, the fragment calls getPrivilegePrincipalInfo, which I point at getPrivilegeBuy. The confirm button calls buyPrivilegePrincipal, which I point at confirmPrivilege. The response handling stays put, including the handleError check. I still need to confirm that these two endpoints return the same JSON fields the fragment reads. The success toast now needs the two extra boolean arguments. I pass false and true, but what each flag does is unclear to me, so I'll check the signature before settling on them. onPositionChanged carries an @Override that no longer matches any declaration in the listener it implements. I drop the annotation and keep the empty method rather than deleting it, because something may still call it directly. The other fragments do the same.

A compile of the module is the first check. On a device, the list should not react to pull gestures in either direction. The info request should fire once when the view is created. After a successful confirm, the screen should show the formatted-amount toast, start WealthOperationSuccessFragment, set RESULT_OK and finish. If handleError rejects the response, the screen should stop without doing any of that.